After switching a device to the TV interface from the account screen, the app still opens into the phone sign-up flow on its next launch. Devices switched to TV mode should open straight into the TV interface every time.

SignUpActivity.onCreate sets its content view right away, injects dependencies, and runs the phone flow, which leads to login, onboarding or MainActivity. It never checks whether the user has chosen the TV interface. AccountActivity records that choice in the SecureStorage.PREFS_TAG shared preferences as the boolean "should_show_tv_interface". The AccountActivity test reads that same key from the "LocalUserInformation" preferences after six taps on the version text. Nothing in the launch path reads the key yet, so the setting has no effect.

My plan is to read that boolean at the very top of onCreate, right after super.onCreate, and default it to false. When it is true, I start TvActivity, call finish, and return before the layout is set or injection runs. That way no phone UI flashes and no API calls start. I check it here rather than in MainActivity because this activity is probably the launch entry point, and stopping early avoids loading the phone layout at all. A test should set the flag, launch SignUpActivity, and assert that the next started activity is TvActivity. It should also check that the phone flow still runs normally when the flag is false or missing.